In the view-binding classes, the fields that hold clickable views have numeric names like view2131296605. Nobody can tell which view such a field holds without checking against R. We want readable field names that match the bound view, so the binders are easier to maintain and review. Behaviour must stay the same.

Here MessageFragment_ViewBinding keeps the iv_screen view in a field named view2131296605. The constructor assigns it after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number says nothing about which view the field holds. The same pattern appears in MessageMaterFragment, HomeStudentFragment, HomeTeacherFragment, MyStudentFragment and HomeFragment binders, so I'm renaming across all of them together. The scheme is the camel-cased id plus "View", so iv_screen becomes ivScreenView. That lines up with the existing target field name, ivScreen.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll leave the R.id lookups, the error strings, the listener bodies and the unbind order untouched. Every use of the old name has to be updated, including the setOnClickListener(null) call in unbind. Where one binder holds several views, as in MyStudentFragment and HomeFragment, each needs its own distinct name. A test should confirm that clicking iv_screen still calls onClick, and that unbind() still detaches the listener and nulls the fields.